Several identifiers and comments in the home screen code, and in a few related spots in the app, are misspelled. A tablet layout sizing constant is spelled "highthome…" instead of "height…", and the nested view that draws the current prayer is named with "Curent" instead of "Current". Elsewhere there is a "diable" for "disable", a "Persentage" and a "Notifiy". These typos make the code harder to search and read, and they invite new misspellings when people copy names. Please correct the spellings without changing any behaviour, layout or broadcast wiring.

In HomeMain, the layout factor block declares highthomeAnimationBorderViewPts_tablet next to widthhomeAnimationBorderViewPts_tablet. The pairing makes clear the first one is meant to be a height, so it should read heighthomeAnimationBorderViewPts_tablet. Inside HomeScrollTimeView there is a private nested class, HomeCurentPrayerImageView, with a matching field, homeCurentPrayerImageView. That field is created and added in the constructor. The class is also referenced by name when the scroll code builds the broadcast Intent from HomeCurentPrayerImageView.kScrollBroadcastReceiver, and a comment there repeats the misspelling. None of this is a functional bug. It is a naming problem that makes grep and code completion less reliable.

I am renaming rather than adding aliases or leaving deprecated names behind. The class is private and nested, so every reference lives in this file. The constructor, the field, the construction site in HomeScrollTimeView, the Intent construction and the comment all move together. The constant is static final and package-private, so any reader of it outside this class is probably in the same package. I still need to check the rest of HomeMain, and probably the package, for uses of the old constant name before I call it done. The broadcast's behaviour depends on the string value of kScrollBroadcastReceiver, not on the enclosing class's name. That value stays "kScrollBroadcastReceiver", so the sender and receiver keep matching after the rename.

The same cleanup covers other files. ContactUsInterface.diableBackButton becomes disableBackButton, which means the ContactUsFragment implementation and the ContactUsConfView caller must change at the same time or the build breaks. The parameter withPersentage in MainFragmentActivity.setFragmentDimensions becomes withPercentage; that name is local to the method, so callers are unaffected. A Javadoc "Notifiy" in HijriCalendarTableInterface becomes "Notify". For the interface method, I should search for any other implementers of ContactUsInterface, since each one needs the new name.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual or instrumented check that the current prayer view still updates while scrolling the home timeline would confirm the broadcast action is intact. The contact-us back button should still disable while a request is being sent. The tablet home layout should render as before, since the constant's value, 0.92078733f, is unchanged.